On the cash account screen's transaction list, pulling to refresh can be undone by an older response. If a load-more request is still in flight when the user refreshes, its page can arrive after the refresh and be appended to or mixed into the new list. Stale data then appears and the page counter goes wrong. Separately, when a response cannot be handled, the error is only logged and the user sees nothing. Responses from before the latest refresh should be ignored, and failures should show a visible error state.

Right now getTopic sends the cash-list request with the fragment's single handler. On message 10007 that handler treats page 1 as a list replacement and later pages as appends, then advances mPage. Every response goes through the same handler with no record of when it was requested. So after onRefresh resets mPage to 1, a load-more response that was already in flight still lands and gets appended. Whether that happens before or after the refresh response arrives, it leaves the list showing old or duplicated pages and mPage pointing somewhere wrong. The catch block only logs a bare "error", so a null or cast failure leaves the refresh spinner or the load-more footer stuck with no feedback.

My plan is a counter that onRefresh increments. getTopic captures its value in a final local when the request goes out. Instead of passing the shared handler, it passes a small wrapping Handler that forwards to handler.handleMessage only if the captured value still matches. That way the existing paging logic stays untouched and only stale responses are filtered. Cancelling the in-flight HTTP call would be cleaner, but I would need to check whether HttpUtil exposes any cancellation, and the generation check works without it. Load-more calls do not bump the counter, so consecutive load-mores within one refresh cycle still apply normally.

For errors I log the exception itself. If mPage is still 1, I call listCashRecord.showError(); otherwise I call cashAadater.pauseMore() so the footer can be retried. A test should start a load-more, trigger onRefresh, then deliver the old response and check that it is dropped. It should also check that a malformed page-1 response shows the error view.